The image loader is set up in scattered places: several screens, views and helpers each initialise it, some of them unconditionally and repeatedly. Image display should depend on a single setup made once when the app starts, not on which screen or widget happens to run first.

Right now AutoRollLayoutWithTitle's constructor checks ImageLoader.getInstance().isInited() and, if it is false, initialises it with a default configuration built from the application context. AutoRollLayoutOfHttp does the same, ActivitySubscribeList and ActivityCompanyStore guard it too, and ViewHolderUtil, FragmentMoreNative and ActivityMyCollect call init with no guard at all, on every view holder or screen. So whether images load depends on which of these code paths ran first, and the unguarded calls re-run init over and over.

I'm moving the setup into an Application subclass whose onCreate initialises the loader once, and deleting every per-component init along with the now-unused ImageLoaderConfiguration imports. The manifest probably has to be pointed at the new class; that still needs a look. TravelTest's setUp did its own init to imitate the carousels. That goes away too, so the tests now depend on the Application being the one Robolectric starts. A test should show that a screen displaying network images works without any local init.